The CSV export code identifies the document title item by the bare number 9002 in several places: in the check for whether a form uses the custom title, in the filter that picks exportable items, in the header labelling, and in the common-column setup. The magic number hides what is meant and can drift from the value the binder model treats as the title item. The checks should use the shared named identity instead, with export behaviour unchanged.

Today the CSV action compares item IDs against the literal 9002 in several spots. When building the export item list it sets useCustomTitle only when getTitleItem returns an item whose ID is 9002. It drops items that are not CSV-exportable, internal items with an ID below 10000 other than 9002, and item 9002 itself when the custom title is not in use. It then takes the localized title for the 9002 header, and getCommonColumns goes into its common-title branch when the binder's title item is 9002. Every one of these means "the document title item", yet nothing in the code says so.

I want every occurrence to refer to Binder.DOCUMENT_TITLE_ITEM_ID. It probably already exists on Binder with value 9002, and I'll confirm that before relying on it. If it isn't there, I'll define it on Binder with the same value. A private constant in this class would be simpler, but it would only move the duplication, since the binder layer decides which item is the title. I'm leaving the 10000 internal-item threshold alone. It is a separate notion and outside this cleanup.

Behaviour must stay identical, so the constant's value has to match what was hardcoded. A test should export a binder whose title item is the document title and check that the title column appears with its localized header. It should also export a form using a different title item and check that the document title column is left out while user items at 10000 and above remain.